Every GET request built with Volley's JsonObjectRequest has to cast its null body to JSONObject. Volley 1.0.19 also has a String-body constructor, so a bare null is ambiguous. We want these GET calls to build without the cast and without the overload confusion, all across the app.

Today LoginTypeFitterUtil builds the user-info GET request as new JsonObjectRequest(0, url, (JSONObject) null, mUserInfoListener, null). The cast is there only because Volley 1.0.19's JsonObjectRequest has both a JSONObject and a String request-body constructor, and a plain null matches either. The same cast appears in LoginUtils, DownloadUtil, PlayUtils and StatisticsUtil. I could keep the casts, but they are noise and easy to forget at the next call site. Instead I'll add a thin subclass in the app's network.toolbox package, beside JsonObjectPostRequest. It has only the JSONObject-body constructor and forwards to super. Then each file switches its import and drops the cast.

Every file that imports com.android.volley.toolbox.JsonObjectRequest has to move to the new class. That includes a couple that only change the import, and probably others that still need a look. The behaviour stays the same: same super constructor, method 0 (GET), null body. The way to check it is that the project compiles with a bare null, and that a request built this way still has no body.